The shared lookup tables and constants have opaque names such as table9, table19 and CONSTANT_ONE. This makes every banking and run-energy routine hard to read and easy to misuse. Give them names that say what they hold, and update every caller so behaviour stays unchanged.

When run energy drops below the threshold, BankRoutine drinks from whatever LookupTables.table9 holds. When building its restock requests, it passes Constants.CONSTANT_ONE as the third Point3D field. Neither name says what it means. The table is evidently the set of stamina potion variants. The constant sits in the price slot of the bank request named sharkEntry, so it is probably a price, not just "one". The same patterns repeat in ShamansTask, AnotherCookBot, RecipeForDisasterTask, BankingTask, FishingBankTask, XMarksBot and ShamanBankScript2. I'm also renaming table19, which is used in withdrawUntilInInventory next to restock logic, to reflect that it holds rings of wealth.

This is a pure rename: staminaPotions, ringsOfWealth and STAMINA_POTION_PRICE keep their values. I rename at the definitions rather than adding aliases, so the vague names disappear. Every reference across the task classes has to move together, or compilation breaks. The compiler catches any miss. Beyond compiling, a check should confirm the bank requests and potion interactions are unchanged.